Tapping sync photo a second time does not fetch product images that have gone missing from local storage. A deleted image stays missing, because the resync skips the catalogue when its image list is no larger than the last one. Every resync should re-check the full list and restore any absent files.

Right now BaseFragment keeps imageDownloadPosition and never resets it, so a new list carries on from the old index. To avoid a chain that would start past the end, ProductSync tracks lastImageListSize. When the new list is no larger, it calls onComplete straight away. The result is that a second sync with the same 17 items checks nothing, and a file deleted from disk is never fetched again. Patching the size guard would not fix this, because the stale position would still skip items. The better fix is to make setProductDownloadList reset both imageDownloadPosition and downloadImageCount to zero, so every list is walked from the first item. With that in place, lastImageListSize can go.

ProductSync still has to finish cleanly when there is nothing to do, so the guard becomes images.isEmpty(). I also need to update the field comment. The dashboard test should cover the scenario itself: after the first sync, it deletes ProductImage/_1/p101_2.png, clicks txtSyncPhoto, and waits for isImageSyncRunning to clear. It then asserts the file exists again and that the percentage text reads "100% (17/17)". That last check confirms the count restarted rather than piling up.